Java code that works with the statistic screen's view model cannot reach its LiveData state (min and max amount, label, statistic, user, canWithdraw) as plain public fields. It has to go through generated getters. These values should be exposed as ordinary fields so Java callers read them directly, matching the other view models.

Today StatisticViewModel declares minAmount, maxAmount, label, statistic, user and canWithdraw as Kotlin vals with initializers. Kotlin compiles each one to a private backing field plus a getter, so Java sees only getMinAmount() and the like. Many other view models and adapters in the project are getting the same treatment, so this screen should match. I'll annotate each val with @JvmField rather than adding hand-written Java-facing accessors. All of these are plain final vals with initializers and no custom getters, so the annotation is legal here. Kotlin callers are unaffected.

The values themselves stay exactly as they are. That includes the withdrawConfig mappings with their 0L fallback and the canWithdraw mediator's initial false. Any Java code that currently calls the getters probably needs switching to field access, and I still need to check for that. A test should check two things: that each property is a public final field visible from Java, and that the values it holds are the same as before.